The test suite has drifted. Some tests use fully qualified class names inline where an import would be clearer. Some tests also assert more than the behaviour they are named for. In MainMineFragmentTest, logoutClearsWhatLoginStored also checks that the order entry is still shown after logout. That check has nothing to do with clearing the stored login state. Tidy the tests so each one reads cleanly and checks only what its name promises.

In logoutClearsWhatLoginStored the application context comes from org.robolectric.RuntimeEnvironment.getApplication(), written out in full, even though the rest of the file uses imports. The test stores isLogin, x-auth-token and userId, then logs out. It then checks that the token preference is gone, that mineName reads "点击登录" and that mineLogout is GONE. Its last line asserts that mineOrder isShown. That is a layout concern, not logout state, and it ties the test to how the fragment lays out its menu. I'll drop that assertion and the assertTrue import that only it used. I'll import RuntimeEnvironment so the call reads as a plain name.

The same pass runs over sibling tests. DuiVipActivityTest calls shadowOf inline. VipActivityTest has a small wrapper class just to read the vip preference. Some tests cover a second scenario that probably belongs in its own test, and those scenarios are moving elsewhere. In this file the remaining assertions still need to pin down three things: the token key is cleared, the name resets to the login prompt, and the logout button is hidden. After editing, I'll check that no import is left unused.